The on-air screen still gets its view model through ViewModelProviders, which newer AndroidX lifecycle releases deprecate and then drop. This blocks updating the lifecycle dependency and adds deprecation warnings. The screen should obtain its view model through the supported API, with no change in behaviour.

In onCreateView-era setup, OnAirKt gets onAirViewModel by calling ViewModelProviders.of(this).get(OnAirViewModel::class.java), scoped to the fragment. That helper is deprecated in current androidx.lifecycle. The direct replacement is constructing ViewModelProvider(this) with the fragment as ViewModelStoreOwner and calling get with the same class. This keeps the fragment scope and the default factory, so OnAirViewModel probably needs no custom factory, as long as it has a no-arg constructor or is an AndroidViewModel. I could use the `by viewModels()` delegate from fragment-ktx instead, but that adds a dependency and moves the initialization out of the current block. That block runs before the observer that expects a non-empty top list.

The import switches from ViewModelProviders to ViewModelProvider. Other fragments or activities that use ViewModelProviders probably need the same change before the dependency can be bumped; I still need to check them. A test should confirm that the fragment still gets the same view model instance across recreation and that the top-list observer still fires.